The note document class still calls the old drawing-model and thumbnail APIs. It walks elements through the old list field, asks the old "blank" question, pulls text from elements with the old helper, and saves thumbnails through the old renderer and bitmap writer. The rest of the editor has moved to the stroke-based page renderer and bitmap cache, so this class no longer lines up with them. Word counts, attachment lists, plain-save checks and thumbnails must all work again. Saved thumbnails should look the same as the ones the background thumbnail worker produces.

NoteDocument reaches into the drawing model in many places. It walks the top-level elements starting from `document.first`. It checks `document.isBlank()` to decide whether there is any drawing. It pulls rich text out of elements with `DrawTool.getText`, and it gathers attached files with `document.collectFiles`. For thumbnails it sets `BrushRegistry.current.background.paint` to the note colour, calls `ThumbnailRenderer.render`, and writes the result with `BitmapWriter.save`. The background colour comes from `PaperColors.getColor`. Other code has moved on. PageRenderer now walks `drawingGraph.head`. ThumbnailWorker now paints through `BrushRegistry.ALT_INSTANCE.eraserTool.eraserPaint` and calls `PageRenderer.drawThumbnail` and `BitmapCache`. So this class is the one still using the old names.

The fix is mostly mechanical, and I want it to stay that way. Every element walk becomes `document.head`: attachment collection, `indexOfImage`, `findEditableSpan`, the line-spacing relayout, the small-note check, `hasEmbeddedImages` and word counting. Each `isBlank` becomes `isEmpty`. `getText` becomes `getSpannable`. `collectFiles` becomes `collectResources`. I am keeping every loop shape and condition as it is: the one level of group children, the image limit of 10, the type lists, and the `paper.kind != 0` tests. That way the meaning cannot drift along with the names. I could add a compatibility layer that keeps the old names alive, but that would leave two ways to walk the document. Since the worker and renderer already use the new names, I will switch directly.

The thumbnail path needs more care. There are two branches. One builds a scratch 120×80-dp bitmap. The other borrows `editView.thumbnail` from the editor. Both set the shared paint colour before rendering, and both must now set it on `ALT_INSTANCE.eraserTool.eraserPaint`. That is the same paint the worker sets, and probably the one `ElementLayer.drawDocument` uses when PageRenderer passes `ALT_INSTANCE`. If I set the colour on a different brush set, erased areas would show the wrong colour. The `finally` block keeps the existing behaviour: the scratch bitmap is recycled and the editor's bitmap is stored back. `getBackgroundColor` switches to `BackgroundDrawer.resolveColor` with the same three arguments.

In `normalizeForEditing`, a leading checked checkbox used to trigger `SpanUtils.clearParagraphStyle(null, text, 1, len, true)`. The rewritten SpanUtils offers `applyChecked`, and the matching call passes `false`. My reading is that this strips the checked styling from the rest of the paragraph while it is being edited. I still need to check that `applyChecked` with `false` removes the same styling the old call cleared. If it does not, a checked note would open with leftover strike-through, or with styling lost. Separately, I am tidying the stray space in the `removeEmptySpans` call.

The other call sites probably need a look as well. Anything else that reads `document.first`, `isBlank`, `DrawTool.getText` or the old thumbnail classes will break the same way. Encrypted notes that are not loaded still fall back to `extraAttachments`, so that branch is untouched.

Tests should cover several things. First, `isEmpty` and `canSaveAsPlain` on an empty document, and again with paper kind 0 and no text. Second, attachment collection and word counts for a note whose text blocks sit both at top level and inside a group. Third, the image-index lookup. Fourth, a saved thumbnail, where erased strokes should match the note background colour as the worker renders it. Fifth, `normalizeForEditing` on text that starts with a checked checkbox, checking the styling of the text after it.